Looking up display digits for a symbol/token pair goes through several different DataManager methods across the app (getInt, getRate, getDigits, getTokenDigits, getAmountDigits). The depth fragment should use one clearly named precision lookup, so readers know what the value means and every caller stays consistent.

In DepthFragment, the coin pair setup reads baseDigits and quoteDigits from DataManager.getInstance().getInt, keyed by the symbols string followed by the base or quote token id, as in "BTCUSDT" + "BTC". The name getInt says nothing about what the number is. Other callers reach what is probably the same per-pair digit count under other names: KlineActivity uses getRate, MarginAdjustHelper uses getDigits, the order adapters use getTokenDigits, and the option order detail uses getAmountDigits. These names scatter the meaning and hide that the lookup is shared.

I am moving every caller to a single getPrecision lookup. Here that means swapping both calls and leaving the key building exactly as it is, so the concatenation order stays the same. Before retiring the old names, I still need to confirm that getInt and the other variants all return the same stored value. The other callers named above move over too. A test should check that, for a given symbol and token id key, baseDigits and quoteDigits keep the values they had before.